Paging in the daily picks history breaks when things go wrong. If loading an older page fails, the next scroll seems to skip that page's dates instead of retrying them. Scrolling while a request is still running can start duplicate requests. When the offline cache is used and the list already has items, the cached picks can land on the wrong dates. Paging should stay consistent through failures and cache fallbacks.

In loadHistory, buildDateKey(param) builds the request key and probably moves the shared Calendar back as a side effect. That would explain why the cache path calls it only to rebuild the date items. So when a "more" request fails, the cursor has already moved past dates that never loaded, and the next scroll skips them. I'll record param.getTimeInMillis() before building the key and restore it in onFailure, but only when more is set. The first load doesn't page, so it is left alone. A copy of the Calendar would also work, but it wouldn't undo the item rebuild, so resetting the time is simpler.

I'll set loadingMore to true just before OcrClient.requestDailyPicksHistory, so the scroll listener doesn't fire a second request while one is running. I still need to check that it is cleared on success, on failure and in the cache path.

In loadCachedHistory, the dates were rebuilt only when historyItems was empty. After a failed "more", the cached JSON was then parsed against stale dates. I'll rebuild whenever cachedDate is non-empty instead.

Tests should check that a failed load-more followed by a retry asks for the same date key, and that the cached fallback lines up its dates with cachedDate.